RenameDialog has two constructors, one taking only a Context and one also taking a theme resource id. Each repeats the same view lookups and icon tinting. Maintainers want that setup to live in one place, so a future change to the dialog's view wiring cannot end up applied to only one constructor.

Both RenameDialog constructors call super, store mContext, and then run the same sequence. They look up positiveButton, negativeButton and neutralButton by the POSITIVE_BUTTON, NEGATIVE_BUTTON and NEUTRAL_BUTTON ids, and they find editName. They also fetch the R.id.editIcon ImageView and apply a color filter from R.color.rename_color. The two blocks are identical today, but nothing keeps them that way. I'll move the block into a private method that each constructor calls after assigning mContext.

The ordering matters. The tint reads mContext, so the call must come after that assignment in both constructors. I'm making the method private rather than protected so a subclass can't override it, because an overridable method called from a constructor would run before the subclass's own fields are initialised. Behaviour should stay the same. A test would build the dialog through each constructor and check that the three buttons and editName are non-null and the icon has the rename color filter applied.